Tapping a product's image on its product page does nothing useful today: the image is just reloaded in place instead of opening the zoom screen, so shoppers cannot look at it more closely. It should open the zoomed image view. Separately, two shop flows have no test coverage: adding a configurable product (for example, a roller with a chosen width and nap) to the cart with its options kept, and a product page showing its offer scheme. Both flows matter to partners placing orders and should be covered so they cannot regress unnoticed.

The product image click is handled in `ClickListener`, case 9. Right now it builds the full URL from `ProductDefaults.defaultDims.getFullUrl` and loads it back into the same `imageView` through `NavViewHelper`. The user sees the same picture, perhaps at a higher resolution, but never a larger view. The fix is to navigate with the view's nav controller to the zoom destination, passing the media path. I keep the existing try/catch so that a failed navigation is printed and ignored, as a failed load was before, and I reword the comment to match.

For the test I go through the real flow: open the catalogue, go to Paints, then Interior Paints, then Silk Emulsion 1 L. I check that "Buy 10 get 1" shows, click "image", and wait until the current destination's label is "Image". Checking the destination label tells me navigation happened. A visual change would not, and that is exactly what the old code got wrong.

The configurable-product test needs more care. The Tools list probably has several rows that each carry an `add_button`. Clicking by id alone could hit the wrong product, so I add a small `row` helper. It finds the text and walks up parents until the parent is a `RecyclerView`, which gives me the list row, and I search for the button only inside that row. After picking "9 inch" and "Long nap" and pressing `product_description_add_to_cart_button`, I check what was actually stored, not just what is on screen. I look up the cart by SKU "RL-9", read its sku configs, and join each attribute's display name with its first value as "Width=9 inch;Nap=Long nap;". If there is no cart yet I query id 0, which should give an empty string and let the wait keep polling instead of throwing.

Room queries probably must not run on the main thread, so I run the query on a single-thread executor and shut it down afterwards. I poll with `shop.await` until the result is non-empty, then assert the exact string. That pins down both the attribute order and the values. Finally I open the cart and check that "Custom Roller" is listed, so the user-visible result is covered as well as the stored one.